Several UI test classes each carry their own copies of small helpers. One reads a TextView's text out of a list row. Another waits for the toolbar cart badge to show a given count or to hide. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the test base, which CartTest, CheckoutTest, ShopTest and HomeScreenTest all use.

CartTest today defines a private text(holder, id) that casts holder.itemView.findViewById(id) to TextView and returns its string. It also defines a private waitForBadge(count) that finds txtCartCountBadge and waits until the badge is GONE for "0", or VISIBLE with matching text otherwise. CheckoutTest and ShopTest inline their own badge checks. HomeScreenTest and CheckoutTest repeat the TextView cast by hand. AppTestBase already has a text(View, id), so the cleanest fix is to add a ViewHolder overload there that delegates to it. waitForBadge moves up as a protected method with the same semantics.

Once these live in the base class, CartTest's private copies would be redundant. The private methods would probably conflict with the inherited ones in visibility, so I delete them. The View and TextView imports then become unused in CartTest and go too. The other test classes switch to the shared calls. One wrinkle is CheckoutTest's hide check: it becomes waitForBadge("0"), which is the same GONE condition. The existing tests exercising these flows are the check that behaviour is unchanged.